The list helper used by the filter pop-ups lets them keep independent copies of their beans, but it only handles lists. Some filter state is held in a map, and today a caller has to hand-copy it or share the original, so edits in a pop-up can leak back into the caller's data. A deep copy of a map is wanted, working the same way as the list copy.

Today `deepCopy(List<T>)` returns an empty `ArrayList` for null. Otherwise it wraps the source in a fresh `ArrayList` and serializes it through an `ObjectOutputStream` into a byte array. It reads the result back and casts it to `List<T>`. Any `IOException` or `ClassNotFoundException` becomes an `IllegalArgumentException` saying the list can't be copied. A map needs the same serialize-and-read round trip. So I'll pull the stream work into a private `copy(Object)` and keep each public overload to a null check plus a cast. I'll add an overload `deepCopy(Map<K, V>)` rather than a generic method, because callers should get back a concrete `HashMap`, just as lists come back as `ArrayList`. Wrapping the source in `new HashMap<>(src)` before writing means the caller's own map type doesn't have to be serializable, only its keys and values.

The edge cases carry over. A null map gives an empty `HashMap`, and non-serializable entries still end in `IllegalArgumentException`. Since the helper no longer knows whether it holds a list or a map, the message will include the object itself. A test should check that mutating a bean inside the copied map leaves the source untouched, and that null in gives an empty map.